The Transformers test named faultCurrentAndWyeDeltaOpen only opens the short-circuit card and the wye transformer card. It asserts nothing, so a broken fault-current formula or a broken wye relation would still pass. I want this test to drive both screens with realistic inputs and check the numbers they produce. It should also check the warnings shown for missing or cleared input. These calculators give values that electricians rely on, so a regression needs to fail the build.

Right now the test calls Nav.home to reach MainTransformer, then Nav.card for cards 2 and 3, and throws away the returned ShortCircuit and WyeTransformer activities. It only proves that the cards launch. The name also mentions "delta open", which this test never touches, so I'll rename it to faultCurrentAndWyeRelations to match what it will really cover.

For the fault screen I keep the returned activity and click radio00. Then I go through the pickers with Nav.pick: 150 kva transformer, 277/480 voltage, 250 kcmil conductor, Steel conduit and quantity 1, and type a 1.2 impedance and a 25 ft length. The result is spread over showReport and showreport2 through showreport5. Rather than guess which view holds it, I join all five and assert the text contains "15306.95", and I pass the joined report as the failure message so a miss shows what was produced. Clearing conductorLength afterwards should raise the "Length can not be null" toast, which covers the empty-input path.

For the wye screen I type a line current of 10 and a phase voltage of 120, then call OnClickCalculate. I expect EditTextPower to read "3600.0" and editTextEline to read "208.0", which pins down both the power and the line-to-phase voltage relations. After OnClickReset, entering only a line voltage of 208 and a phase voltage of 120 gives no current, so I expect the "More data is required!!" toast. That also checks that reset really clears the earlier fields. No production code needs to change.